The feedback chat screen tracks the oldest and newest loaded messages by reading each message's kind rather than its id. Because of that, loading older or newer messages, and the state after sending feedback, is based on the wrong value. The paging cursors should hold the messages' real ids so that history loads in the right place.

When a page of feedback messages arrives, the activity records oldestId from the last message in the list and newestId from the first. For the message the server returns after a send, it records only oldestId. All of these read getType(), which is probably the message kind ("text" or "img") and not the server id. That value then goes back as the olderthan/newerthan cursor, so the cursor has nothing to do with where the list actually is.

The fix is to read the message's id instead. FeedbackMsg already holds an id field but has no getId() accessor, so that accessor needs adding in that class. Each call in this file then switches from getType() to getId(). I am keeping the paging structure as it is, with oldest taken from the bottom and newest from the top. It still needs a look whether an empty msgs list can reach these branches, because get(size - 1) would throw on it. A test should check that after an initial load, an older page and a newer page, the next request sends the id of the last or first message as its cursor, and that a sent reply's id is recorded.